Several screen tests repeat the same five-line check for answering the "Do you want to exit ?" dialog and confirming the screen closes, for example the back-save test in MainFlowTest and the eraser test in BgEraserTest. Keep this check in one place so the copies cannot drift apart.

In MainFlowTest, the test that clicks Iv_back_save on EditOptions idles the looper for 300 ms. It then fetches the latest AlertDialog through ShadowAlertDialog, asserts the trimmed message is "Do you want to exit ?", clicks the positive button, calls idle(), and asserts hub.isFinishing(). BgEraserTest repeats those same lines after its second onBackPressed. If the wording or the close check changes, every copy has to be edited by hand, and one will probably be missed.

I'll move the sequence into the shared AppTesting helper class as confirmExit(Activity). AppTesting already holds idle() and static helpers such as centre, so a static method there fits, and an instance method on a test base class would not. AppTesting needs imports for AlertDialog, ShadowAlertDialog, assertEquals and assertTrue. Each call site keeps its own lead-up, such as the 300 ms idle, and ends with confirmExit(hub) or confirmExit(eraser). The assertions themselves do not change. The two tests should still pass as before. The helper still fails the same way if no dialog appears or the activity does not finish.